The loyalty points redeem screen no longer fits the rest of the app. It extends a base class with an unclear name, pulls ActionClickListener from the wrong package, and its server-reply callback does not match the listener it implements. It should build and handle replies the way the other loyalty and transaction dialogs do.

LoyaltyRedeemFragment extends androidx.fragment.app.l_2, an unclear name. It imports ActionClickListener from a bare handlers package while its neighbours come from app.handlers. It also overrides onResponse(String, String) for ApiClient.ResponseListener2. Its siblings (LoyaltyTransferFragment, AgentWithdrawalFragment, SellSharesFragment) are moving to DialogFragment and to onResult(String, String), which suggests the listener method is now onResult. Because of the @Override, the old name probably no longer compiles, and if it did, the RATES lookup and "commit" replies would never reach this code.

I keep the fix to three things: extend DialogFragment, import app.handlers.ActionClickListener, and rename the override to onResult with the same parameters and body. I don't add a forwarding onResponse, since that would hide mismatches that @Override is there to catch. Other places in this file that rely on l_2-era names may still need a look. A test should check that a redeem_loyalty_points reply tagged "commit" is delivered to onResult and that the fragment still shows as a dialog.